Several list screens (speakers, exhibitors, buzz) each repeat the same setup of the generic list layout: set the content view, turn off pull-to-refresh, and attach the text adapter with a linear layout manager. The copies can drift apart, and each screen has to know the layout's view ids. The setup should live in one place and behave the same on every one of these screens.

Today SpeakerListActivity.onCreate inflates R.layout.fragment_list, finds generic_swipe_refresh, disables it and keeps it as swipeRefreshLayout. It then finds generic_list, gives it a LinearLayoutManager and sets the TextListAdapter on it. ExhibitorListActivity and BuzzListActivity contain nearly the same lines. Every screen that uses this layout pairs it with TextListAdapter, so I'm putting the setup on the adapter as a method that takes the Activity. It sets the content view, wires the RecyclerView to itself, disables refresh and returns the SwipeRefreshLayout. Screens that drive a loading spinner keep the returned layout, and the exhibitor screen ignores it. A static helper in some utility class would also work, but tying it to the adapter means a screen can't set up the list with the wrong adapter.

The speaker screen then no longer needs R, LinearLayoutManager or RecyclerView imports. Buzz still uses R because it looks up generic_empty after the call, which works since the content view is already set by then. A test should check that the list has the adapter and a linear layout manager, that refresh is disabled, and that the returned layout is the one in the view hierarchy.